The My Orders screen fetches the user's goods orders from a server address written directly into the activity. Pointing the app at another backend means editing this screen by hand. The orders list should follow the app's shared server setting like the rest of the app.

Right now SpringBoardrRequestSet in MyOrderActivity builds a full literal URL to goodsOrderController/myGoodsOrders.do. It posts userId from spData through AbHttpUtil. The host, port and the "mycellapp/owner" prefix are all baked in. Any change of environment leaves this screen talking to the old server. The app probably already has a central config class, DConfig in the app package, with a getUrl helper that prefixes a configured base. I want to use that rather than add another constant local to this activity, so there stays one place to change.

I pass only the relative path "goods/goodsOrderController/myGoodsOrders.do". That relies on DConfig.getUrl supplying the same base the literal used, including the "mycellapp/owner/" part and the slash joining it to the path. I still need to check that. The page argument and the request params stay as they are. A test should check that the resolved URL equals the old endpoint under the default config and follows the base when the config changes. Other screens with their own hard-coded addresses probably need the same treatment.